Every adapter and fragment still casts each findViewById result by hand, as in (TextView) convertView.findViewById(...). The casts are redundant noise that lint flags and that makes view lookups harder to read. The lookups should read cleanly across the codebase with unchanged behaviour.

In ReadRevenueAdapter's getView, the inflate branch fills img_icon, tv_title, tv_award and tv_date on the HolderView with explicit ImageView and TextView casts. findViewById is generic in current SDKs and infers the target type from the field it is assigned to, so the casts add nothing. The same pattern shows up in VideoDefaultAdapter, NewsDefaultAdapter, AllSearchAdapter's MyViewHolder and NewsFragment's popup setup, and probably in other files too. I'll drop the casts everywhere rather than introduce view binding. A binding layer would touch every layout and every holder for no functional gain.

Dropping a cast does not change which view is returned or what runtime type it has. I still need to confirm the compile SDK is at least 26, or the uncast assignments won't compile. The lookup still has to resolve to the declared field type; ll_award, for example, has different declared types in two holders. The existing comment about img_icon never being set stays true. A build check is the test, along with confirming that list rows still bind as before.